When a note is deleted, its background colour stays behind in preferences. Removal should clear that colour along with the note's other fields. Otherwise colours can drift onto the wrong notes once the list is rebuilt, or the store fills with orphaned entries.

The delDialog handler runs only when "yes" is tapped, using the position captured at click time. It calls notesDataHelper.delNotes for six per-note fields, including noteTitle, noteCurrentDate and noteCurrentTime. It then calls addToList to rebuild NotesFragment.ob from sharedPreferences. Notes now also carry a background colour under PrafranceObjects.noteBackClr, but nothing deletes it. If delNotes shifts or compacts the indexed entries, the colour list probably falls out of step with the others, and later notes pick up a neighbour's colour.

The fix that fits the existing pattern is one more delNotes call for noteBackClr, made before addToList runs. I'll also change the doc comment from six fields to seven. I still need to check that whatever writes noteBackClr stores it per index the way the other fields are stored, so that delNotes treats it the same way. A test should create three notes with different colours, delete the middle one, and check that the remaining two keep their own colours.